The image viewer screen no longer builds against the current design system and zoom library. Their public names have moved on. Icons, the `Black80` colour, the `EdgeMargin` dimension and the `H_14_AUTO` text style now use PascalCase. The top app bar takes its back handler and overflow entries under new parameter names. The zoom state's `toggleScale` names its tap point differently. The screen should compile against these APIs and behave as before: same top bar, same Share/Save/Show in chat overflow actions, same double-tap zoom and same snackbar. That keeps the viewer available to the new activity and to its tests.

The screen still uses the old spellings. It imports the icons as `info`, `save`, `privateChannelChat` and `sharePublicKey`, and the colour as `black80`. `IsTopAppBar` is called with `onBackClick`, `menuParams`, and an `OverflowMenuParamsDTO(items = …)` whose `IconParamsDTO` entries take `icon` and `text`. The double-tap handler calls `zoomState.toggleScale(targetScale = DOUBLE_TAP_SCALE, centroid = it)`. `DesignSnackBar` pads with `DesignTheme.dimens.edgeMargin` and styles both texts with `DesignTheme.typography.h_14_AUTO`. The libraries under these calls have moved to new names, so every one of these references is now a compile error.

The cause is naming alone. The design system moved its icon vectors, colours, dimensions and typography tokens to PascalCase, which matches the usual Compose convention for such constants. The top bar renamed `onBackClick` to `onNavigationBack`, `menuParams` to `overflowMenu`, `items` to `icons`, `icon` to `imageVector` and `text` to `label`. The zoom API now calls its point `position` where it used `centroid`. I don't intend any behaviour change. The same three actions are wired to the same callbacks (`onShareClick`, `onSaveClick`, `onShowInChatClick`) in the same order, and `backgroundColor` keeps its name with only its value renamed.

I could add deprecated aliases in the design system, or a thin wrapper around `IsTopAppBar` that accepts the old parameter names. That would only delay the work, though. It would leave two spellings for every token and hide the real API from anyone reading this screen. Other screens probably moved to the new names in the same way. So I'll update the call sites here directly and keep the imports pointed at the new PascalCase symbols.

All these calls use named arguments, and that helps. If I miss one rename, the compiler rejects the call instead of the argument silently landing in the wrong slot. The snackbar still uses `lightColorPalette` and `nightColorPalette` directly, and those names don't change, so its colours stay the same. `DesignTheme.colors.button.button` also stays as it is. For the zoom call, the tap offset `it` from the double-tap detector still goes in as the point to zoom around, now under `position`. I should check that the meaning matches the old `centroid` and not only the name, so double-tap still zooms around the finger.

Beyond this screen, any other code still using the lowercase icons, `black80`, `edgeMargin`, `h_14_AUTO` or the old `IsTopAppBar` parameters needs the same treatment, so I'll search the project. The viewer is now hosted by an activity that wraps it in `DesignTheme(darkTheme = true)` and passes in `onBackClick` and the three menu texts. The screen's own parameter list stays the same. Only its internal calls to the libraries change, so the host needs no change.

A test should open the viewer through `MainRouter` and wait for the bitmap. It should then open the overflow through the "Expand menu" content description and click Share, Save and Show in chat by their label text, so that the `label` and `imageVector` wiring actually reaches the menu. It should also check that the back action still finishes the activity, which covers `onNavigationBack`. It should check that the saved snackbar appears and that its action calls the open-downloads callback. A double tap on the image should change the zoom scale, which pins down the `position` argument.